Many classes in the app still declare their navigation controller as `androidx.navigation.t_2`, an opaque type name that says nothing about its role. This file is one of them: `RechazarInvitacionAction`, whose field and two constructors take this type. Every screen action that holds a navigation controller should use the library's real `NavController` type, so the code reads clearly and type-checks against the navigation API.

`RechazarInvitacionAction` keeps a `navController` field typed as `androidx.navigation.t_2`. It has two constructors that differ only in where `Context` and the navigation controller sit in the argument list; `$case` is 0 for one and 1 for the other. The unclear type name hides what the object is. Elsewhere, code calls opaque methods on it, such as `p()`, where `popBackStack()` is meant. The fix is to retype the field and both constructor parameters as `androidx.navigation.NavController`. Nothing else in this class changes: argument order, `$case` values and field assignments stay as they are.

I am not adding a wrapper or adapter type, because callers throughout the project already pass the same object. The rename has to happen consistently across every class that stores it, including `CargarBarrioCoroutine`, `SolicitudConfirmCallback`, `ApplicantListItemContent`, `NavigationLaunchAction`, `KitManoEstadoAction`, `ChatDealsAction` and `DealListItemLambda`. Otherwise the call sites stop compiling. Method calls on the controller also need mapping to their real names, and the `invoke` body here probably still needs a look for such calls. A test should confirm that both constructors still compile and dispatch on `$case` unchanged.